The particle-spawning code in EntityTheNamelessOne's per-tick update uses opaque local names: i, j and k for the entity's position and d0 through d5 for particle coordinates and speeds. This makes the slime-particle effect hard to read and tweak. Give these locals names that say what they hold. Behaviour must stay exactly the same, in line with the readability cleanup going on in other entity, item and command classes.

Each tick, func_70636_d calls super, truncates the entity's three position fields to ints, and then loops four times. Each pass picks a point in the unit cube above that integer position, picks three random velocity components scaled by 1.000000001490116D around zero, and spawns a SLIME particle through func_175688_a. None of that is wrong. The problem is that i/j/k and d0–d5 force a reader to trace each variable back to its assignment to learn which is a coordinate and which is a speed. I'm renaming them to x/y/z, particleX/Y/Z and speedX/Y/Z. The x/y/z form matches what EntitySteveCreeper already uses for the same truncated-position pattern.

This is a pure rename, so the arithmetic, the casts, the loop count and the argument order to func_175688_a must stay exactly as they are. I'm leaving the unused i1 and the loop counter l alone rather than widening the scope. The loop counter is fine as it is, and whether i1 can go is a separate question. There's no logic to test here. Compiling cleanly and a quick in-game check that the slime particles still appear around the entity is enough.